The shared review click listeners, and the related handlers and adapters, pass bare magic numbers to Android framework calls. The toast duration is passed as a literal 0, and visibility is set with a literal 8. A reader has to know Android's internal values to see what these calls do. The calls should use the framework's named constants instead, so the code reads clearly, with no change in behaviour.

In ShareReviewOnlineToggleClickListener, both toast calls pass a literal 0 as the duration to the panel manager's showToast. One is the "doc over" message and the other is the "internet disabled" message. That 0 is Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour identical and makes the intent obvious. I need to import android.widget.Toast, and only the duration argument changes. The branch logic stays exactly as it is: the offline flag, the call to showOfflineState, and the cloud-mode password check.

I am not adding a local constant or a helper inside the panel manager. Using the framework constant directly matches the other call sites that get the same treatment. Those are the check and publish listeners, ConnectResultHandler and ShareReviewHandler, plus the setVisibility(8) to View.GONE change in ReviewerListAdapter. This is a mechanical change that does not alter any values, so it needs no new tests. The useful checks are that the module still compiles with the new imports and that the existing offline-toggle paths still show a short toast.